The send-message tool screen spells out each radio broadcast action it listens for as a hard-coded string, once in its intent filter and again in its receiver's switch. If the radio service ever renames or mistypes one of these actions, the screen silently stops getting radio-present, result-code or transmit-ack events, with no error at all. The screen should follow the radio service's own definitions of these action names, so that sender and listener cannot drift apart and a mismatch is caught when the app is built.

Right now the fragment's `mRadioReceiver` switches on `intent.getAction()` against three literals: the "com.brarovia.RadioInterface.ACTION_..." strings for radio present, result code and transmit-ack. The same three literals are repeated in the `IntentFilter` built before `ContextCompat.registerReceiver`. Six copies of three strings have to match whatever the service broadcasts. The receiver is registered `RECEIVER_NOT_EXPORTED`, so a typo just means the broadcast never arrives. Then `mRadioConnected` stays false, the test sequence never continues, and nothing reports why.

`RadioService` is the natural owner of these names. I'll refer to `RadioService.ACTION_RADIO_PRESENT`, `ACTION_RESULT_CODE` and `ACTION_ACK_TRANSMIT_AIS_MESSAGE` in both the filter and the switch, and not add a separate constants holder in this screen, which would only move the duplication. Because Java's switch on a String needs compile-time constant case labels, those fields must be `static final String` set from constant expressions. I still need to check that, and also that their values equal the literals used today. If they differ, this is a behaviour change, not a pure cleanup.

The logic inside the cases stays as it is. The present handler still cancels `myRadioConnectedRunnable`, the result-code path still goes through the existing check before `doTestSequence(true)`, and the ack case still shows the "Message sent" toast. A test should send each action through the service constants and check those three effects. In particular, a result code without prior presence must not continue the sequence.